The video library list content builder can only be used as a plain Function1. Some callers probably expect it through the yd.c_2 single-method interface, and right now it can't be passed there. It should work through both, with the same row-building behaviour.

VideoLibraryListContent implements Function1 only. Its invoke builds the LazyColumn rows and picks one of three bodies by kind: the library or an open playlist, a plain video list, or a catalog archive page. Another part of the code probably needs this same object where a yd.c_2 is expected. That interface's single method is b(Object), which returns Object. Wrapping the instance in a separate adapter would add an allocation and an extra class for no gain, so I'll have the class implement yd.c_2 directly. b will just return invoke(argument). That way all three constructors and their bodies behave the same whichever interface the call comes through.

I still need to confirm that yd.c_2 really declares only b(Object) returning Object, and check which call sites now pass this object as a yd.c_2. A test should call b and invoke on an instance built with each constructor and check that both produce the same rows.